ELROVIA volumes created by the formatter get a backup header that readHeader never accepts. Both 16 KiB headers start with the same magic bytes, but the reader expects a different magic for any header not at byte 0. The second copy is therefore reported as "no ELROVIA header", so the volume has no working fallback if the primary is damaged. Freshly formatted volumes should carry a valid primary and secondary header. The format code should also build again against the current Kotlin standard library and storage types, without the unclear helper calls it uses today.

Today buildHeader copies the static magic array into byte 0 of every header it builds. create calls it twice, for offset 0 and offset 16384, and writes the two headers back to back from block 0. The parser side validates any header at a non-zero offset against Luks2HeaderParser.magic instead. The comment on magic claims it is written to both headers, which is exactly the mismatch. A volume made here therefore has a primary that parses and a secondary that fails the magic test before its checksum or JSON is looked at.

The fix belongs in buildHeader, because it already receives the offset and writes it at byte 256. I pick the magic from that offset: magic when the offset is 0, Luks2HeaderParser.magic otherwise. I also update the comment on magic to say it marks only the primary. I do not want to loosen the parser so it accepts either magic at either offset. Its offset-dependent check is deliberate, and the format should match what the reader expects rather than the other way round. The checksum is computed after the magic is in place, over the whole header with bytes 448..511 still zero, so the secondary checksum covers its own magic and stays consistent with how readHeader recomputes it.

One edge to watch: I copy with magic.length as the end index for both choices. The parser's hasMagic first requires at least 6 bytes and then compares over its own magic's length, so this works only if Luks2HeaderParser.magic is also 6 bytes long. It probably is, but I need to confirm that before relying on it.

The rest of the file uses short helper calls whose meaning is unclear, such as e3.l_2.k0, e0, p0, x0, x3 ranges and A3 charsets. They no longer resolve against the project now that neighbouring files import the Kotlin standard library directly. I replace them with the equivalent Kotlin calls: ArraysKt.copyInto for the copies, ArraysKt.fill for zeroing slotKey and masterKey, ArraysKt.plus to join the two headers, and IntRange with IntIterator for the magic loop. I also use RangesKt.until, CollectionsKt.toSet and EmptySet for the string-set helper, and Charsets.UTF_8 or US_ASCII where the old charset handles stood. The copies with numeric middle arguments I read as "copy the whole source to this destination offset", and I spell out start and end indices explicitly. The label copy keeps its bound of at most 47 bytes, so a terminating zero still remains.

Alongside this, DeviceRegion now lives in app.storage and exposes blockSize and blockCount. The 512-byte check and the payload size calculation move to those names without changing their limits. The payload still must be at least 1048576 bytes after the first 16777216. The progress callback of create becomes a Function1, and Intrinsics comes from kotlin.jvm.internal. Callers that pass the old progress reporter type still need a look so they hand over a Function1.

A test should format a 512-byte-sector region of, say, 40960 sectors. It should then read the header at offset 0 and the one at 16384 through the parser and assert that both parse without problems. Byte 0 of each header should hold its expected magic, and the recorded offset at byte 256 should match where the header sits. Further tests should pin down that a non-512 sector size and a region leaving less than 1 MiB of payload are still rejected with the same messages.